The price-change helpers in QuoteUtils have misspelled names, getChang and getChangPercent. Every caller, including the option handicap fragment, has to repeat the typo. Give them correctly spelled names so the code reads clearly and new callers don't copy the mistake. Colouring behaviour must stay unchanged.

Today the option handicap fragment colours the high, low and open values by passing QuoteUtils.getChang(value, symbol.lastClose) to BUtils.getColor with the market_stock_detail_handicap_value attribute. The shared helpers are getChang and getChangPercent. This is purely a naming problem: the computation is fine, but the name is wrong. I'm renaming the QuoteUtils methods to getChange and getChangePercent and updating every call site in one pass. These include the handicap fragments, the strategy adapters, CommodityMoneyFlow, AHADRStock and DealStatisticsAdapter.

I'm not keeping a deprecated alias inside QuoteUtils, because it would leave two names for one thing. ChartUtils still exposes its own getChang and getChangPercent wrappers. I'll leave those names for now and only retarget them, since their callers probably need a separate look. The arguments and colour indices stay exactly the same. The real check is that the project compiles with no remaining references to the old QuoteUtils names. A simple test could confirm that getChange returns the same value the old helper did for positive, negative and NaN inputs.